The bountiful harvest farming passive only rolls its extra fortune drops when ripe berries are picked by hand. Players who break fully grown crops get nothing extra. Breaking a ripe crop should roll the same fortune bonus, and breaking an unripe crop should not.

Today the bountiful harvest passive fires on the empty-hand pick of a berry bush. The existing test holds the talent at level 3, picks berries many times, expects between 60 and 120 pops, and checks that farming TXP goes up. Breaking a crop block goes through a different path, so a player who harvests a full wheat field sees no bonus. I want the handler to also act on block breaks, but only when the crop is at maximum age. Otherwise someone could break and replant seedlings to farm fortune. I'll gate it on the crop's own ripeness check rather than a hardcoded age, so modded crops with other maximums work too.

For the test I'll rename it to cover both paths. Then, at the same position, I'll set wheat alternately to age 7 and age 6 sixty times and destroy it through the player's game mode. That gives 30 ripe breaks, each dropping at least one wheat, plus the fortune extra. The unripe breaks drop no wheat. The total should land strictly between 30 and 60, which shows that fortune applies to ripe crops and nothing comes from the unripe ones.